The storage screens cannot hand their flag-guarded actions straight to the composables. Those composables take click and dismiss callbacks of a different callback type, and a dialog's onDismiss can be any Function0. Today the guarded action only accepts and acts as one runnable type. It should work wherever those callbacks are expected and wrap any Function0, so that dismissing or clicking still clears or sets the flag and then runs the action.

Today ConditionalRunnable implements only Runnable2. Its constructor requires a Runnable2 action and stores it as is. The new storage-screen code passes tr2 callbacks into PhotoDialog, ItemSheet and ItemEditorSheet. So a ConditionalRunnable cannot be used as an onDismiss or click handler, and it cannot wrap a dismiss callback that is only a Function0. I make the class also implement tr2. Both entry points, invoke() from Runnable2 and l() from tr2, route into the existing run(), so the flag handling by kind stays in one place and is not duplicated.

I keep the action field typed as Runnable2 so that run() does not change. The constructor widens to Function0 and converts through a small helper. A null action, or one that is already a Runnable2, passes through unchanged. Anything else is wrapped in a Runnable2 whose invoke() delegates to the function. Whether every tr2 is also a Function0 still needs a look. Tests should check three things: a plain Function0 action fires through run(), both l() and invoke() apply the same flag effect for a given kind, and a null action stays null.